In the admin brand-content flow, a template created for industry type "Both" with the personal "select all" checkbox ticked should open the editor for all personal industries. Today the personal half does not reliably keep that select-all choice. I want a regression test that pins the behaviour: the editor starts with the first personal industry and is told that all industries were selected.

The admin test class drives the whole flow through Robolectric. It opens the admin home, taps Brands, picks the "Local Bakery" row, fills in the template name and poster size on SubCategoryAdminActivity, and picks an industry option. It then ticks a language and presses create. Existing tests probably cover single-type selections. The case to pin is choosing "Both" (spinner position 3) and ticking personalSelectAllCheckBox. That checkbox only appears once the layout for the personal section is visible, so I call laidOut on it before clicking. Otherwise the click could land on a view that has no size yet. The form should then start EditActivity for a result. I read that through shadowOf(form).getNextStartedActivityForResult(), not through next(), because I need the launch intent's extras.

The test asserts three things. The started component is EditActivity. The "industry" extra is "Politician", which I take to be the first personal industry in the seeded data; that still needs a check against the fixture. The "all_industry_selected" boolean is true, so the select-all choice of the personal half survives the combined "Both" path and is not dropped. If the production code currently fails this, the fix belongs in the create handler of SubCategoryAdminActivity. This test is the guard for it.